The ads code implements and calls the Mobile Ads SDK through short, opaque names such as z2.b_2.c_2 and the method a. These say nothing about what they are. The native ad loaded listener, and the ad code around it, should use the SDK's public, readable types and callbacks. That would make it maintainable and keep it tied to the documented API.

NativeAdLoadedListener currently implements z2.b_2.c_2 and overrides a(z2.b_2). Its body returns early when loader.cancelled is set. Otherwise it adds the ad to MainActivity.adItems. Nobody reading it can tell that this is the native-ad-loaded callback. I plan to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), importing com.google.android.gms.ads.nativead.NativeAd. The body stays exactly the same, so an ad that arrives after cancel is still neither added nor counted.

This cannot be done in one file alone. The inline listener in NativeAdLoader, the instanceof checks in GridSpanSizeLookup and ImageAdsAdapter, and the adLoader field type all have to move to NativeAd and AdLoader together. Otherwise an ad stored as one type would fail the instanceof check written against the other, and ads would lose their span and view type. Other code probably still uses the old names and needs a look. A test should load a native ad and check that it lands in adItems, spans 2 columns, and is bound as view type 1. It should also check that an ad arriving after cancel is ignored.